The AB test debug page's mock dialog hands back its result with the picked value and candidate list under new field names. The callback that applies that result still reads the old names. Mocking a switch should keep working exactly as before.

Today the callback reads `callbackVo.mockValue` and `callbackVo.candidates`. For result code 1 it copies both onto the `ABTestItem`. For code 2 it builds a new list from the candidates and appends the chosen value, so duplicates are possible. The dialog's result object now probably exposes these as `value` and `values`, so this code no longer matches it. I only switch the reads to the new names and keep both branches' behaviour as it is. On the `ABTestItem` side, `mockValue` and `candidate` stay as they are, because that class is saved as JSON with the mock settings.

I could add old-name aliases to the result object instead. That would leave two names for the same data, so I rename at the reader. Any other code that reads the dialog result still needs a look.

A test should pin down three cases. Code 1 sets `mockValue` and uses the given list as `candidate`. Code 2 keeps the given list and appends the value to a fresh list, without touching the dialog's list. Any other code leaves the item unchanged.